ElementIterator signals its failure cases through the helpers `ch.q()` and `ch.o(...)` instead of throwing the standard iterator exceptions. Calling next() when it is exhausted, or remove() before next(), should fail in the way the Java Iterator contract describes, so callers can catch the expected exception types.

Right now, when next() finds no element it calls `ch.q()` and then returns null. When remove() is called with `canRemove` false it calls `ch.o("Call next() before removing an element.")`. It is unclear what those helpers throw. The `return null` after `ch.q()` means the compiler cannot tell that the branch ends there. If the helper ever returns, the iterator hands back null instead of failing. I want the method itself to throw NoSuchElementException from next() and IllegalStateException from remove(), which is what the Iterator contract specifies. That makes the control flow explicit, and the null return goes away.

I keep the message text "Call next() before removing an element." exactly as it is. The success paths stay as they are: `canRemove` is still set to true on a returned element and cleared after a remove. The file needs the NoSuchElementException import. Other callers of `ch.q`/`ch.o` probably deserve the same review.

Tests should check three things. An exhausted iterator throws NoSuchElementException. remove() before any next() throws IllegalStateException. Calling remove() twice in a row also throws.